Medal's synthetic default-argument constructor takes a marker type from a local `markers` package instead of the standard Kotlin marker. Callers elsewhere that pass the standard marker cannot reach this constructor. Medal should accept the standard marker so default-argument construction links across the codebase.

Today Medal has a four-argument constructor, taking ltrImgUrl, rtlImgUrl, an int mask and a marker typed as markers.ConstructorMarker. The no-arg constructor calls it with mask 3, so both URLs come out as empty strings. Each set bit in the mask replaces the matching argument with "". The mask logic is fine. The problem is the marker type. Other code probably builds Medal through this constructor with kotlin.jvm.internal.DefaultConstructorMarker, and those calls will not resolve against a parameter of the local type. The fix is to switch the import and the parameter type, and to fix the cast in the no-arg constructor to match. Keeping both overloads is not worth it, because a null argument would make the call ambiguous.

Nothing else in Medal's behaviour changes. Other classes that still import markers.ConstructorMarker need a look, and probably need the same change. A test should build Medal() and check that both getters return empty strings. It should also check that mask 2 keeps the given ltrImgUrl and blanks rtlImgUrl.